The account card in the org list shows the literal word "null" when an account has no name or no zsid. A missing name appears as "null", and the id label reads "Account ID: null". Blanks should show as empty text instead.

The shared text components, icon component and text-size helper that the card uses have also been renamed and moved, so the card needs to build against the current component library.

The visible name, the id label and the copy-to-clipboard behaviour must otherwise stay as they are.

Today the card renders the name with `account.accountName.toString()` and formats the id label with `account.zsid.toString()`. Both fields are probably nullable strings, so a null value turns into the four-character string "null" in the UI. Using `orEmpty()` on both gives an empty name and a bare "Account ID: " label, which is the honest rendering of missing data. I am not adding a placeholder string here, since that would mean a new resource and a product decision. The copy icon goes through `CopyAccountIdAction(context, account)`. Whether that action handles a null zsid the same way still needs a look. The comment says it copies the same zsid shown in the label.

The other half is the component move. `textSizeResource` now lives under `app.ui.dimens`. The title text, body text and resource image components go by new names under `app.ui.components`. I import them with aliases to the old names `PrimaryText`, `SecondaryText` and `ResourceIcon`. That keeps the body of the renderer readable and the change small, instead of renaming every call site. The image component takes `icon` rather than `drawableRes`, so both icon calls, the organization tile and the copy icon, switch to that parameter name. `colorFilter` and `modifier` keep their names.

A Robolectric test should host the renderer inside a route with a sample account, "Acme Traders" / "60001". It should assert that both "Acme Traders" and "Account ID: 60001" appear. It should then invoke the single clickable node and check three things: the clipboard holds a clip labelled "Account ID" with text "60001", and the latest toast reads "Account ID copied". That pins the copy target to the 16dp icon and ties it to the id shown.